The voucher vault screen has no way to ask for the user's vouchers filtered by type and status, so it cannot show a particular category, such as active or used vouchers of one kind. The screen should be able to request the vouchers matching a chosen type and status, and keep track of which ones it is currently showing.

Right now VoucherVaultActivity holds its binding and a VoucherVaultPresenter, tears the presenter down in onDestroy, and implements VoucherVaultView with callbacks like showLoading that toggle the progress bar. Nothing on the screen starts a voucher request with a type and status, and the activity does not remember which filter it shows. I want a public loadVouchers(type, status) and two nullable fields, selectedType and selectedStatus, marked @JvmField so Java callers and adapters can read them directly.

I am not writing a new request path in the activity. I am routing through MultiCaseViewAction, which probably dispatches on an integer case against the presenter. Case 5 is the voucher listing, and run(this) passes the activity as the view. Both parameters stay nullable, so null probably means no filter, but how the action handles null still needs checking. Whoever calls loadVouchers also needs to set the selected fields. A test should pin that loadVouchers with a given type and status reaches the presenter's voucher call with exactly those values.